When the ad popup opens without an ad in its intent, its close and open buttons do nothing, so the user cannot close it from its own buttons. The buttons should always work, closing the popup even when no ad was passed. The image loader import also needs to point at the renamed util package.

Right now onCreate in PopupAdsActivity looks up the name and description views. It reads the AdEntry from the "item_show_ad" extra and returns early if it is null. Only after filling in the name and description does it attach PopupActionListener to views 2131296405 and 2131296464. So with a missing extra, the early return skips the listener setup and both buttons stay dead. PopupActionListener already checks for a null adEntry when handling code 1 and still calls finish. Because of that, it is enough to attach the two listeners before the intent is read.

I considered finishing the activity at once when the extra is missing. But that changes what the user sees, and the listener was clearly written to cope with a null entry. The ImageLoader import moves from utils to util, matching the new adapter. A test should start the popup with no extra, click each button, and assert isFinishing(). It should also check that code 1 with an entry starts a store-page view intent.